InstallTask, the coroutine body that serves six install-related jobs by label, is out of step with the classes around it. It still refers to old names for the result helpers, the stack-trace helper, the suspend-lambda base class, the install service's task list, the view model's state, snapshot and loader, the zip builder's options and the zip entry type. The rest of the app now uses different names, so this class no longer fits with them. It should line up with the current names while every label keeps doing exactly what it does today.

InstallTask picks its work from `label`. Label 0 settles dialog transitions. Label 1 dex-optimizes a package and turns any thrown error into a logged `Boolean.FALSE`. Label 2 loads a package file from a Uri into the view model's state, or into an `ErrorState` if loading throws. Label 3 launches two `SessionStep`s. Label 4 writes one file. The default label writes only the listed zip entries into the session, each under its own name with its declared size, fsynced before the next one opens. Each branch begins with a throw-on-failure check on the incoming result. None of this logic needs to change.

The problem is naming. The class extends `SuspendLambda` and calls `Results.throwOnFailure`, `Results.createFailure`, `ResultValues.exceptionOrNull` and `Throwables.stackTraceToString`, and checks `instanceof ResultFailure`. It reads `InstallService.tasks`, `viewModel.state` (a `MutableValue`), `InstallViewModel.toState`, `viewModel.packageFile` and `viewModel.loader`. The code around it now uses other names. `InstallActivity` reads `viewModel.appState` and `viewModel.snapshot.data`, and the test code reaches `BaseUtilsKt`. My plan is to move every reference over: `SuspendLambdaBase` as the base, `ResultSupport` for all three result helpers, `BaseUtilsKt.stackTraceString` for logging, `InstallService.pendingTasks`, and `appState`, `buildUiState`, `snapshot` and `repository` on the view model. The zip builder fields become `useUnicodeExtraFields`, `charsetDefault` and `ignoreLocalFileHeader`. Entries become `ZipEntryRecord` with `entrySize`. I also need imports for `kotlin.Result`, `Unit`, `Continuation`, `Function2` and `CoroutineScope`.

Another option is to keep the old names alive as thin aliases that forward to the new ones. That would leave two vocabularies for the same helpers and hide which one is real, so I'd rather update the references here directly. Two scattered helper classes also collapse into one `ResultSupport`, which makes the three result calls read consistently.

The subtle point is the failure check in label 1. It now tests `outcome instanceof Result.Failure`, so the object that `ResultSupport.createFailure` returns has to actually be a `kotlin.Result.Failure`. If it isn't, a thrown error would leak out as the return value instead of becoming `Boolean.FALSE`. I need to confirm that against `ResultSupport`. Label 2 also depends on order. `snapshot` is assigned from `repository.load(uri)` before `buildUiState` runs, so the new state is built from the new file. If `load` throws, `snapshot` keeps its old value and `appState` becomes `ErrorState`. That ordering has to stay exactly as it is. In the zip branch, the charset fallback still chooses `DEFAULT_CHARSET` when it is non-null and otherwise the builder's previous default, now read from `charsetDefault`.

Callers should keep working. `SessionStep` still builds labels 4 and 5 with the same argument shapes. `InstallActivity` still starts label 2 and afterwards reads `appState`. I still need to check that `InstallViewModel`, `InstallService` and the zip builder really expose the renamed members with matching types, especially that `appState` is a `MutableState` with `setValue`.

A test should pin down four behaviours. Label 1 returns `Boolean.FALSE` when optimization throws, and the error is logged. Label 2 sets `ErrorState` on a failing load and leaves the previous `snapshot` untouched. On success, label 2's state reflects the newly loaded file. The default label writes only listed entries, skips unlisted ones without error, silently omits listed names that are missing from the archive, and opens each write with the entry's own declared size.